Tapping a scan deep link crashes the app on devices that have neither the SteuerScan app nor any store app, such as emulators or de-Googled phones. When nothing can handle the link, opening it should quietly do nothing instead of crashing.

Right now `openDeepLink` starts an ACTION_VIEW intent for the scan URI and catches `ActivityNotFoundException`. In that catch block it starts a second ACTION_VIEW intent for a `market://search?q=SteuerScan` URI, and nothing guards that second call. If no store app is registered for `market://`, the fallback throws the same exception from inside the catch block. It propagates out of the extension function and probably crashes whatever click handler called it.

The smallest fix is to wrap the fallback in its own try/catch and swallow `ActivityNotFoundException`, with a comment saying there is nothing to open. I could query the package manager up front with `resolveActivity`, but that runs into package-visibility rules on newer Android versions, and the current code already relies on catching the exception, so the wrap is the more consistent choice. Another option is an HTTPS store URL as a third fallback, but that would change behaviour and is outside this task. A test should pin down three paths: the scan URI opening when resolvable, the market fallback firing when it is not, and no exception when neither resolves.